The ad server hosts are hard-coded literals spread across the SDK, so tests cannot point requests at a local server. Each host should be configurable through a system property, falling back to the current default host, so request building and signing can be tested end to end.

Right now AdRequestHandler checks whether a URL starts with a literal plain-GET host. If it does, it sends the query params unsigned with httpClient.get. Otherwise it builds finParams for a signed request. The same host is written out as a literal in AdUrlResolver, and the tracking host in LandingPageTracker. If a test redirects the ax host to a local server, this prefix check no longer matches. That request then gets signed when it shouldn't, so the branch must compare against the same configured value the URLs are built from.

I'm putting the hosts in one class. Each host is read once from a system property, with the current host as the default. That beats passing a base URL through constructors, which would touch every caller. Because the value is read only when the class loads, the property has to be set before anything touches that class. The old SignUtils package moves to crypto, so this import changes too. A test should load each ad type against the local server and check the endpoint. It should also check whether the request is signed: an ax URL goes out as a plain GET, and an ssp URL carries a valid sign.